The members injector for MediaThumbnailDecoder still types its parent injector against com.b.a.b.b.a_2, an unclear name. MediaThumbnailDecoder now extends Universal Image Loader's BaseImageDecoder, so the injector has to agree with that superclass. Otherwise the Dagger wiring no longer compiles and thumbnails cannot be injected or decoded.

Right now the injector keeps a MembersInjector for com.b.a.b.b.a_2 as its parent, next to a Provider for ThumbnailManager. Both the constructor and the static create factory take that type. MediaThumbnailDecoder and ThumbnailDecoder are moving to com.nostra13.universalimageloader.core.decode.BaseImageDecoder, with decode(ImageDecodingInfo) and super(false). After that, a MembersInjector of the old type is probably no longer a valid parent for MediaThumbnailDecoder, because the types stop lining up. I'll retype the field, the constructor parameter and the create parameter to MembersInjector<BaseImageDecoder>. I'll spell it fully qualified, the way it is written elsewhere, and leave the null assertions and thumbnailManagerProvider handling as they are.

I won't regenerate or rewrite the injector's logic. Only the declared types change, so the injection order stays the same. I still need to check the component that calls create: it probably passes MembersInjectors.noOp(), and that should still infer correctly. A test should confirm the component builds and that constructing MediaThumbnailDecoder injects a non-null ThumbnailManager into cache.